The callback interface between RDSession and ServerController uses method names that describe something else. A protocol error arrives through setSize, a bitmap redraw through onRemoteTextAvailable, a bitmap release through onFullUpdate, and the printer flow through clipboard and text-named methods. A comment even warns readers that the names do not match what the methods do. Each callback should be named for the event it actually delivers, so the session layer and its listener can be read and maintained without a decoder ring.

Today RDSession forwards native events to SessionEventListener using misleading names. onClientError calls listener.setSize(code, detail). The bitmap-changed path calls onRemoteTextAvailable, which ServerController uses to request a redraw. Bitmap release calls onFullUpdate, which clears the view's bitmap. The print-start event goes to onClipboardInitialized, which shows the print-received toast. A received print file goes to setRemoteText, which starts a PrintHandler. The temp path comes from getLocalText, which builds a path in the print directory. Each implementation already does the right thing, so the fix is a rename, not a change in behaviour. I want each interface method to match the RDSession entry point it serves: onClientError, onBitmapUpdated, onBitmapReleased, onPrinterFileStartReceiving, onPrinterFileReceived and getTempFilePath. I also want to drop the section comment that excuses the mismatch.

I could keep the old names and add explanatory comments instead, but that only documents the confusion. The rename has to touch the interface and its Javadoc, ServerController's overrides, and the @see references in ServerController and PrintHandler. Any other SessionEventListener implementer would probably break at compile time, so I need to check for one. Since no behaviour changes, the main check is that everything compiles. A test could also pin down that each RDSession callback reaches the matching listener method. In particular, getTempFilePath should still return null when there is no listener.